The shared helper that answers many callback and factory interfaces has fallen out of step with the rest of the app and no longer fits the types it is built against. The view-model factory still asks the creation extras for the old repository type instead of the device runtime. Pick-list replay and the other helpers still use old field and method names. The app also has no place to put camera captures: photo taking needs a fresh, uniquely named .jpg in app-private storage, and captures older than a day should be cleared so they don't pile up.

Today TypedUtil implements ContextHolder among its many interfaces. Its toString for mode 16 goes through Radix.check and Reflect.of. The factory's create builds a ViewModelHolder from extras.get(AppRepository.class). Pick-list replay reads record.json and record.id, works quantities with subtract and sign, and sizes its map through MapSizes.capacity. The surrounding code has moved on. JsonRecord now carries payload and opId, FrozenLinkedMap uses a mutable flag, Quantity has minus and signum, and the filter takes a FilterItem. ViewModelHolder gains a constructor that takes a DeviceRuntime and pulls the context from runtime.connectivity and the api from the runtime, so the factory should ask the extras for DeviceRuntime.

I am only renaming those references, not changing behaviour. Replay still clamps an over-substitution to Quantity.ZERO when signum is below zero. The split-line id stays "sub:" plus the record's op id plus the line id, so reapplying a record gives the same id. The map capacity still never drops below 16, and finished still latches once a matching record has finish true. The radix check and class-name lookup can come straight from the Kotlin runtime through CharsKt.checkRadix and Reflection.getOrCreateKotlinClass, so no local wrappers are needed. durationOf reads from a LongList, and the model-resource tag comes from LogTag itself.

Capture-file creation fits here because this class already stands in as a catch-all. I am swapping ContextHolder for SurfaceCallback in the interface list. Whether release(Closeable) belongs to the dropped interface or the new one still needs a look, since the override has to keep matching something. For the new helper a static method taking a Context is enough. It has no use for the byte mode, and callers don't need an instance.

The helper resolves a "capture" directory under the application context's files dir. If the directory is missing and mkdirs fails, I check isDirectory once more, because another caller may have created it in between. If it still isn't a directory, something else sits at that path, probably a plain file. I delete it recursively with FilesKt.deleteRecursively and return null, so the next call can create the directory cleanly. I take the current time once up front, then walk listFiles and delete anything whose lastModified is more than 86400000 ms old. A null listing means an I/O error, and cleanup is skipped rather than failing the capture. The delete result is ignored on purpose: a stale file that won't go is not worth blocking a new photo. The returned File is named from a random UUID plus ".jpg" and is not created on disk; the camera writes it.

Callers have to handle the null return and the declared IOException. The factory change depends on DeviceRuntime being placed in the creation extras under that class key, which probably needs checking where the factory is used.

Tests should cover several cases. With a fresh files dir, the result sits in capture/, ends in .jpg and does not exist yet. A file aged just over a day is removed while a recent one stays. When "capture" is a plain file, the call returns null and removes it, and the next call succeeds. For replay, a substitute larger than the required quantity leaves zero, and reapplying the same record yields the same split-line id built from opId.